Our activities bind their views and wire their click listeners in two base-class hooks named onSessionReady and onSessionLost. The names suggest session lifecycle callbacks, which they are not. This misleads anyone reading the code. The hooks should be renamed to describe what they actually do, everywhere they are used.

Today BaseActivity declares two empty open hooks, onSessionReady and onSessionLost. Subclasses like AnchorLiveFinishActivity call them from onCreate right after setContentView. The first does the findViewById binding and status-bar margins. The second sets click listeners such as liveAgainText's. Nothing about a session is involved. onSessionLost is invoked even though nothing was lost, so a reader could easily think it runs on disconnect. I'll rename them to initViews and initListeners in BaseActivity and in every override and call site.

I'm keeping a plain rename rather than folding both into a template method in BaseActivity.onCreate. Several activities put other steps between the two calls, and comments stress that the order matters: LiveActivity, AnchorLiveActivity, FreeVideoActivity and PersonalDetailsActivity all do this. So calls stay explicit and ordering is unchanged. Comments that mention the old names need updating too. The build compiling with no remaining references is the main check. A smoke test opening each activity would confirm views still bind before their listeners are attached.